When a store that is still at version 23 is opened, the upgrade does not reliably bring it up to date. If the cloud-file table is missing, the chats table does not get its later columns, such as UUID, and the upload/download file-state table (file_http) is never created. Anything that reads those columns or that table then fails. The upgrade should leave chats with ISAT and UUID and should create file_http even when an unrelated step along the way hits an error.

Several upgrade steps in BaseSqLiteOpenHelper put more than one statement in a single inner try whose catch is empty. If the first statement throws, every later statement in that block is skipped without a trace. One block alters TABLE_NAME_PUB_ACCOUNT first and only then adds ISAT to chats. Another alters TABLE_NAME_CLOUND_FILE first and only then adds UUID to chats and creates file_http. So on a store without cloud_file, the cloud_file ALTER throws, and the UUID column and file_http never appear. The netmeeting_record step has the same shape: its reservation ALTER sits in front of the DROP INDEX.

I am giving each unrelated statement its own try, rather than probing for table existence or creating missing tables up front. That keeps every step's intent as it is, and a failure in one statement no longer cancels its neighbours. The KEYINFO back-fill has a related problem. It runs on a new Thread, so onUpgrade returns and the later steps go ahead without waiting for it, and any exception in it is swallowed. I will call run() instead of start() so the back-fill happens on the upgrading thread, inside that step's transaction. On failure it will log through YYIMLogger and drop chatstemp if it exists, so the temp table does not linger. The comment in that step needs rewording to match.

The test reproduces the version 23 store. It drops chats, cloud_file, file_http, recentchats and netmeeting_record, recreates chats with only the early columns, sets the version to 23, then closes and reopens the helper so onUpgrade runs. It then pins down the outcome by selecting ISAT and UUID from chats and ID, STATE and MD5 from file_http. Either query throws if the upgrade still skips those statements.